Using the same entity twice on one day should leave a single usage history row with a count of 2. Today the second call to insertOrUpdate fails instead of counting up. As a result, repeat usage on the same day is never recorded, and per-user usage statistics come out wrong.

Right now insertOrUpdate is a default method annotated with @Transaction, and the generated implementation wraps it in withTransaction. Inside, it tries to insert a new row with a count of 1. If that insert fails because a row already exists for the id and date, it catches the failure and falls back to updateEntry, which runs count = count + 1. The catch does not help inside a transaction. The failed insert marks the enclosing transaction as failed, so the later update is rolled back with it and the count never moves past 1. I could restructure the method as a conflict-ignoring insert followed by an update. The smaller fix is to drop @Transaction and leave the try/fallback logic alone, so each statement commits on its own.

The generated DAO implementation has to stop calling withTransaction. It should delegate straight to the default method, and the now-unused imports can go. Without the transaction, a concurrent caller could in principle slip in between the insert and the update. That is probably acceptable for a simple counter. A test should call insertOrUpdate twice for the same id on the same day and assert that getByUser returns exactly one row with a count of 2.